The room settings screen still reads the room voice switch through the old preference helper. Other parts of the project are moving to a consolidated shared-preferences utility. This screen should use the same helper so that preference access is uniform and the old one can be retired.

RoomSettingActivityPlum reads the "roomVoiceSwitch" value by calling PreferenceUtils.get with the application context and a default of "0". It then calls getClass() on the result, so a null lookup throws NullPointerException, and a following cast fails if the value is not a String. The project is consolidating preference access onto SpUtils. Neighbouring code is being renamed at the same time, such as viewModel12 becoming settingViewModel and PresenterView becoming MvpView. This call site has to follow, or the file stops compiling once the old helper goes.

The fix is to change the import and the one call to SpUtils.get with the same arguments. I am not touching the null check or the cast, because this is a rename and not a change in behaviour. I still need to check that SpUtils.get takes the same (context, default, key) order and returns the stored value the way the old helper did. A test should confirm that the stored switch value still comes through unchanged and that the "0" default applies when nothing is stored.